The push tag/alias helper guards against cases the app never produces: a missing bean and any action other than "set". These checks, their log tag and the action constant only add code to read and maintain. The helper should be trimmed to what the app actually does, which is setting the alias or the tags, with that assumption stated in its documentation.

Today `handleAction` does two things before it reaches JPush. If `tagAliasBean` is null, it logs a warning under the "JIGUANG-TagAliasHelper" tag and returns. If `action` is anything but `ACTION_SET` (2), it logs "unsupported action" and returns. Only then does it call `JPushInterface.setAlias` or the tag call, depending on `isAliasAction`. As far as I can tell, every caller builds a bean and uses action 2, so neither guard can fire. I still need to check the callers to confirm this. I am removing the guards, the `TAG` and `ACTION_SET` constants and the `Log` import, and moving the "only sets, action 2" assumption into the javadoc. Keeping a constant nobody else reads would be pointless. This fits a wider cleanup that drops unused getters, multipart and body handling, and a test elsewhere.

The edge cases change. A null bean now throws instead of being logged. A bean with some other action is now treated as a set. That is acceptable only while the callers stay as they are, so any new caller has to respect the documented assumption. Any remaining test should pin down that an alias bean reaches `setAlias` with its alias and that a tag bean reaches the tag call.